The HTTP callbacks across the app name their overridden parameters arg0 and arg1. That hides what each one carries, the failure exception and message or the response info, which makes the handlers harder to read and review. The parameters should get descriptive names everywhere, with no change in behaviour.

PublishOrderCallBack overrides onFailure(HttpException, String) and onSuccess(ResponseInfo<String>) with the placeholder names arg0 and arg1. In onSuccess, arg0.result is logged under SendorderFragment.TAG and passed to Gson to build a ServerResponse. A reader has to look at the signature to know what arg0 holds. I will rename them to error, msg and responseInfo and update every use. This is a pure rename. The progress dialog handling, the toast, the case-insensitive status check and the NullPointerException on a missing status all stay exactly as they are.

The sibling callbacks use the same pattern: ChangePasswordCallback, RegisterCallBack, InvitationCodeCallback, SendCodeCallback, ResetPasswordCallback, RegisterProgressCallBack, SaveShopSettingCallBack and SuggestSubmitCallBack. They get the same names so the code reads the same way everywhere. Any remaining callbacks probably need the same treatment. No new test is needed. Compiling is the real check, because a missed reference to arg0 fails to build.